The search-type constants in AppConfig are named statusSuccess and statusFailure, but they actually mean "goods" and "store" for searches, favorites and search history. Anyone reading the search screens or the favorite toggle is misled into thinking a result status is being checked. The names should say what they mean, with no change in behaviour.

Today AppConfig holds two mutable static ints, statusSuccess = 1 and statusFailure = 2. The search result screen uses statusSuccess as its default searchType. It also sends it as the request type for getAllSearch and compares against it to decide whether the empty text shows product_list_null. SearchActivity, ProductInfoActivity's favorite add and remove calls, and IntentNavigator.go2Search use the same constant as "goods". SearchActivity also uses statusFailure as "store" when picking which empty-history message to show. The values are correct. Only the names are wrong, and they invite mix-ups with real status codes. I want a plain rename, keeping the values 1 and 2, rather than new constants alongside the old ones. Two sets of names for the same idea would keep the confusion going.

Every reference has to move together, or the build breaks. That includes the Javadoc on updateEmptyView and on both go2Search overloads, which mention the old name. I am leaving the fields non-final and their values untouched so that intents, the stored goods and store history, and the server "type" parameter behave exactly as before. The quickest check is a clean compile plus a search for any leftover use of the old names. A test should confirm that a goods search still sends type "1", and that the empty-history message for store searches still appears.